The orders fragment base class, and the other Hilt fragment bases with it, does its Hilt plumbing through helpers with unclear names (vj.c_2.a, rj.a_2.b, oj.a_2.a). A reader cannot tell what the attach check, the default view model factory or the context flag actually do. These calls should go straight to Hilt's own APIs, with the same behaviour and the same error message, so the code is readable and easy to keep up to date.

Today OrdersHiltFragment guards onAttach(Activity) with vj.c_2.a, passing a condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps super's factory with rj.a_2.b. ensureComponentContext sets hasComponentContext from oj.a_2.a(super.getContext()). From the arguments these probably match Hilt's Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will call those directly with fully qualified names, so the file's imports stay as they are. I am not adding a local wrapper: that would only bring back another layer of indirection.

The condition, the message text and the order of calls in each method must stay exactly the same. That includes creating the wrapper from super.getContext() before reading the flag, and the injected guard, so injection still happens once. The other Hilt fragment bases repeat this pattern and get the same change: FiltersSortDialogBase, HiltDeliveryAddressFragment (which imports vj.c_2 and needs Preconditions imported instead), HiltSettingsFragmentBase and both HiltFragmentBase variants. Some comments there still mention sj.e_2.b and still need a look. Whether the old helper classes are still used anywhere also needs checking. A test should attach a fragment, then attach it to a second activity and expect the failure with that message. It should also check that a second attach to the same activity injects only once.